The pockets list adapter is out of step with the rest of the view code. Its click and editor handlers still report positions through an unclear `m()` helper, and its over-length name warning uses a toast call that sibling adapters no longer use. The adapter should report the row's real adapter position to its listener for content taps, clear taps, name-edit taps and name submits. The "too long" warning should use the same short toast as elsewhere, so that the adapter builds and can be exercised by a Robolectric test.

Today the view holder's onClick passes `m()` both as the position argument and as the index into `items`, and onEditorAction passes it as the position argument. It is unclear what `m()` returns. The sibling adapters, CsBpsListAdapter and KeyFunListAdapter, are moving to `getAdapterPosition()` in the same situation, so this adapter should too. That way every adapter reports the holder's current position the same way. The two toast calls for `pwd_modify_tip` use `ToastUtils.show`, and I am switching both to `ToastUtils.showShort` to match. That call needs a check that it exists with an int resource overload.

I am replacing the call in place rather than caching a position in onBindViewHolder. A cached index goes stale after insertions or removals, and `getAdapterPosition()` reflects the holder's current place. One edge case is `NO_POSITION` (-1) during a pending layout, where `items.get(-1)` would throw. The sibling adapters accept this, and taps on bound, laid-out rows are the realistic path, so I keep the same form. The rest of the handlers stays as it is. The submit check still trims the text and requires at most 8 characters, and the text watcher still cuts one trailing character per pass.

A Robolectric test should build a title row followed by Alice and Bob. It should check that tapping item_content reports "check 1 Alice …", that iv_clear and lin_name_show report onItemAction with the right edit and submit flags, and that an IME Done with " abc " submits "abc". It should also check that over-length input shows the latest toast via ShadowToast and triggers no submit.